Several framework classes, including the splash activity base, carry doc comments that only restate what the code already says, plus block bodies for one-line helpers. This adds noise and tends to go stale. Trim them to a terse style without changing behaviour.

In AbstractSplashActivity, onCreate sets the content view from layoutId, reads the intent extras, and launches on lifecycleScope to run initStartTasks and then onFinished. The class KDoc just narrates that flow, so I am dropping it. The inline note that the launch runs on the main dispatcher is worth keeping, because the delays then follow the main looper's clock. That is probably what lets a start test idle the main looper, as StartAppTest does with idleFor, to drive the splash forward. I am shortening that note rather than deleting it. The same cleanup applies to the web view decorator and fragment docs.

I am turning delayFor into an expression body over delay(duration.inWholeMilliseconds). Its inferred return type should still be Unit, so subclasses calling it see no difference. It stays protected and suspend, and nothing about timing or cancellation changes. No new test is needed for this file. The start flow test should still pass: no started activity before the two-second idle, the intro activity after it.